The person search that filters by org, position grade and account state builds broken SQL. When the system filter is the "all" value (-1), the shortcut table is still joined. When an account-state filter is followed by a position-grade filter, the clauses run together. Searches should return correct results for these combinations.

Right now the FROM clause adds RO_SYSORGSHORTCUT whenever sysid is non-null. The other filters in this method treat -1 as "no filter", so a sysid of -1 probably means "all systems". In that case the extra table is still listed in FROM, and it is probably joined without a matching condition, which multiplies or distorts the rows. I'll guard it the same way the other filters are guarded, so the table is only added when sysid is non-null and not -1. I still need to check that the WHERE condition that uses RO_SYSORGSHORTCUT further down has the same guard, or the query will reference a table that is missing from FROM.

The second problem is separate. The ACCOUNTSTAT clause appends its value with no trailing space. The following PGID clause then starts directly with "AND", which gives something like "=1AND". Adding a trailing space matches the sex clause. PGID has the same missing space, so anything appended after it still needs a look.

Tests should cover sysid -1 versus a real id, and accountstat combined with pgid.